When a background sync and an open screen store the same new app rows at the same moment, a write can fail. Both writers first find no row, both insert, and the second insert breaks on the row's key. That write is lost and surfaces as an error. The app-ids writer and the app-title writer can race this way. Every concurrent write of the same rows should land without error. Rows should end up with their refresh time set, and their positions should still follow the order of the app-id list. A test should cover this race.

Today both paths use update-then-insert. ProviderUtils.insertRows updates the row at rowUri, and only when zero rows match does it insert at tableUri. AppProviderClient.write does the same inline: it updates with its selection, then adds the account and app key columns, sets index to 0 and calls insert. Nothing covers the gap between the failed update and the insert. If another writer inserts the row in that gap, our insert probably throws SQLiteConstraintException on the key, and the write is lost.

I won't take a lock or do an upsert at the provider level. My fix is in insertRows: if insert throws SQLiteConstraintException, I run the update on rowUri once more. If that still matches zero rows, the constraint was something else, so I rethrow the exception. Then I point AppProviderClient at insertRows instead of its own insert. This needs a copy of contentValues, taken before the key columns and index are added, to serve as updateValues. The retry must not reset index to 0, since that would overwrite the order written by the ids writer. The row URI comes from AppsUris.buildUri(key, id, appId). Before relying on this, I still need to check that the provider raises SQLiteConstraintException through ContentProviderClient here.

The test writes 100 app ids from two ManagedAppIdsProviderClient writers and titles for the same ids from one AppProviderClient writer. It runs the three in parallel on a thread pool and calls get() on each future so that any exception surfaces. It then queries AppsUris.buildUri(user, 42) for rows where refreshTime is not null and position = id - 1, and expects a count of 100. That checks both that every row landed and that the list order held.